The network monitoring screen can't be opened through ARouter, because no route is registered for it. Neither can several other screens across the app, such as feedback, about, the guide page, the main home and withdrawal. Anything that navigates by path can't reach them. Each should be registered under a stable route path so that path-based navigation works.

NetworkMonitoringActivity is a plain BaseMVPActivity subclass with no routing annotation, so ARouter's compile-time processor never adds it to the route table. Any ARouter.getInstance().build("...").navigation() call aimed at it would fail to resolve. The same holds for a group of sibling activities elsewhere in the app, such as FeedBackActivity, AboutActivity, GuideActivity, MainActivity and WithdrawalActivity. Those get their own annotations in the same pass.

The fix is to put @Route on the class with path "/ui/mine/NetworkMonitoringActivity" and import the annotation. This is better than keeping explicit Intent launches because callers elsewhere already navigate with ARouter. ARouter groups routes by the first path segment, so the path has to start with a slash and have at least two segments, and it must not clash with another route's path. Callers must use exactly this string, so I should check them separately. A useful test is that navigating to this path opens NetworkMonitoringActivity.